The transfers menu has no entry for moving value between loyalty accounts (points or miles). A loyalty transfer screen exists, but nothing in the app opens it. It also needs to be told which loyalty kind it is working with, and when it is not told, its money-source setup crashes. Users should be able to choose a loyalty transfer from the transfers list and reach a working screen that already knows whether the target holds points or miles.

Right now TransferLoyaltyActivity only overrides getTemplates and has setupMoneySources. That method takes a LoyaltyKind from bindViews and switches on it. The existing comment says that when the "EXTRA_KEY_ACCOUNT_TYPE" extra is missing, kind comes back null and the switch throws. Since no caller builds an intent for this activity, it can't be launched correctly. What's needed is one way in that always sets that extra. I'll add a static start method on the activity. It takes the context, optional caller extras (copied in only when not null), the transfer strategy, the operation, the resources, and the source and target ItemFilters. It fills in the common fields through putTransferExtras, writes the kind under "EXTRA_KEY_ACCOUNT_TYPE", and starts the activity. Putting the extra inside start, rather than trusting each caller to remember it, closes the null path for this entry point. That makes the warning comment out of date, so it goes.

On the other side, a new TransferLoyalty facility calls start from its init. It passes a DefaultTransferStrategy with the points or miles subtype and a null operation. BasicTransfersList registers it with POINTS. The default branch of the switch still returns null, and that probably needs a look later. A test should check that the started intent carries the given kind under that key, and that null caller extras don't break the launch.